The "Me" screen's click rows no longer match the layout. Six rows have been renamed from an ll_ prefix to an rl_ prefix: user info, settings, my child, feedback, cloud coin and help. Two were renamed beyond the prefix: ll_me_children is now rl_my_child and ll_me_cloud_coin is now rl_cloud_coin. The view binding still looks up the old ids, so required lookups either fail to compile or fail when the fragment binds. Tapping each row should open its screen again, through onClickUserInfo, onClickSetting, onClickMyChild, onClickFeedBack, onClickCloudCoin and onClickHelp, with the existing debounced behaviour kept as it is.

MeFragment_ViewBinding wires six handler-only rows. As its own comment says, each gets a listener but no field on the target. Each row is fetched with Utils.findRequiredView, the view is stored in one of the numbered fields such as view2131689965, and a DebouncingOnClickListener is attached that calls the matching method on the target. The lookups still use R.id.ll_user_info, ll_setting, ll_me_children, ll_feedback, ll_me_cloud_coin and ll_help. The layout now uses rl_ containers instead, and for two rows the rest of the name changed as well. The binding and the layout have simply drifted apart.

The fix is to point each findRequiredView call at the new id: rl_user_info, rl_setting, rl_my_child, rl_feedback, rl_cloud_coin and rl_help. I keep the description strings, the handler names and the stored view fields unchanged, so unbind() clears exactly the same references as before. One option would be to keep the old ids alive, either by aliasing them or by renaming the layout back. That would hide the drift rather than resolve it, and the rl_ names are probably deliberate because the containers are now RelativeLayouts. Switching to optional lookups would also be wrong, because a missed rename would then fail silently instead of loudly. The numbered field names are unclear, but they are only holders and nothing outside this class reads them, so I leave them alone.

The two rows whose names changed beyond the prefix are the edge cases. A mechanical swap of ll_ for rl_ would produce rl_me_children and rl_me_cloud_coin, which would be wrong. I still need to check the layout file to confirm all six ids exist with these exact spellings. I also need to check that no other code, such as the fragment itself, still refers to the old ids. Other bindings in this batch were updated the same way, for example the relation and save views in QrResultActivity, so the same kind of drift may exist elsewhere and is worth a search.

For testing, I want an instrumentation or Robolectric check that inflates the fragment and binds it without an exception. It should then perform a click on each of the six rows and verify that the corresponding handler runs once.